Exporting a GIF or MP4 from the sticker editor saves nothing today. The file-based export path just returns null, so the exported animation never becomes the current pack's default item the way a still image does. Separately, rebuilding the exported-image database from the folders on disk can crash: a folder whose name isn't a number throws while it is being scanned, and a file whose unique id has no known folder id fails when it is unboxed. GIF and MP4 exports should be stored like still exports, and a stray folder or unmatched file should be skipped.

Today saveFileBitmap returns null unconditionally, so the GIF and MP4 export paths produce no database row and no files. The rebuild scan in the same class has two crash points. Integer.parseInt(f.getName()) runs on every folder that holds a uniqueId.dat, so any non-numeric folder name throws NumberFormatException. Later, knownIdMap.get(uniqueId) is assigned to a primitive int, which throws a NullPointerException whenever the file's unique id isn't in the map.

For the scan, I wrap the parse in a try and skip the folder on NumberFormatException. I make assumedId an Integer and add a null check next to the existing dims == null check, so such files stay out of the database the same way unreadable-size files already do. The log message changes to mention the id.

For saveFileBitmap I follow the editor-bitmap save. I take EditorState.currentStickerPackId and the pack's default sticker item id, and build a name prefixed "eigif" when a bitmap, the GIF's last frame, is given, or "eimp4" when it isn't. I create the row through database.createImage. According to its contract, that throws when the id or unique id is already stored. In that case I delete the existing image's files through deleteImageFiles(getExportedImageById(stickerItemId)) and retry once. I need to check that deleteImageFiles also removes the database row; otherwise the retry fails again. With a bitmap, image.createFilesAndFolders writes it. Without one, the MP4 is copied as-is to getOriginalImageFile with commons-io FileUtils, and an IOException comes back as its string, matching the method's Object return of image-or-error. A missing or null source file returns an error string early. Callers probably need to handle a String return instead of null; that still needs a look.

Tests should cover: a rebuild with a non-numeric folder and with a file whose unique id is unknown, neither of which should throw; a GIF export that produces an eigif row; an MP4 export that copies the bytes; and re-exporting to the same default item, which should replace the row instead of failing.